When a user taps this settings row, it only flips its own toggle. It should also take them to the system's battery optimisation settings, so they can finish the change there without hunting for the screen themselves.

Right now the row's click handler is the remembered `cachedClick`, cast to a `Continuation`, and it only flips the setting. Nothing sends the user to the system battery optimisation page, so they have to go there by hand. I want a launcher for that system screen, remembered through `ActivityResults.rememberLauncherForResult` with a `launchers.ServiceContract` and a result callback that ignores its result. That mirrors how `extractRoute` builds its own launcher, so the row needs no extra plumbing. I wrap the launcher in a `SettingsLaunchAction` and build a new `Continuation` that first calls the existing flip and then fires the launch. The flip stays first so local state updates even if the launch fails or the user comes straight back.

One thing to watch: the launcher must be remembered in the same composition position on every pass, so it has to be created unconditionally. The `ContentLambda2` and trailing-content wiring stay as they are. A test should check that one click both toggles the state and requests the settings launch, in that order.